MultiActionLambda and several neighbouring callback classes refer to types and helpers by short names whose meaning is unclear: functions.Function2, core.Unit, androidx.compose.runtime.a0_2, t3_2, androidx.lifecycle.l0_2 and a ComposeCoroutineUtils launch wrapper. Readers cannot tell what the code does, and the code cannot be checked against the standard Kotlin, Compose and coroutines libraries it depends on. Each callback should name the real public library types and functions it uses, and every kind must behave exactly as it does today. These classes are passed straight into Compose and coroutine code, so their behaviour must not change.

MultiActionLambda is a two-argument callback that switches on kind. Kinds 0, 2 and 3 are composable bodies. Each adjusts its changed flags and then renders ContentSlot, PublishPostContent or SliderCompose. Kind 1 starts a purchase: it sets the view model's purchaseStatus to "购买中" and launches PurchaseAction in the view model's scope. Kind 4 stores the selected VipConfiguration. Kind 5 and the default kind push a path into a MutableStateFlowHolder. The logic is sound. The problem is the vocabulary. The class implements functions.Function2, returns core.Unit.INSTANCE, calls a0_2.b, casts state to t3_2, and gets its scope from l0_2.a. None of these names says what it is.

From the way they are used, I read them as standard APIs. Function2 is Kotlin's two-argument function interface. a0_2.b, applied to the changed flags with the low bit set, is Compose's updateChangedFlags in RecomposeScopeImplKt. t3_2 with setValue is MutableState. l0_2.a applied to a ViewModel is ViewModelKt.getViewModelScope. The other files in this set make the same move. LoginAction becomes a Function0 and uses MutableState and Unit. MultiValueSupplier does the same. CaptureFunction becomes a Function2 over CoroutineContext.Element and Job. Following their lead keeps all the callbacks consistent. I keep the Intrinsics.f calls but move them under kotlin.jvm.internal.Intrinsics. They are probably parameter null checks, and I don't want to change their semantics while renaming.

The launch call needs the most care. ComposeCoroutineUtils.composeUndispatched takes a scope, a null context, the block and a trailing 3. I read the 3 as a mask of defaulted parameters, probably, which means both the context and the start mode take their defaults. Kotlin's launch defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those explicitly to BuildersKt.launch. The helper's name hints at undispatched start, but I think that is misleading. This is the one place where a wrong reading would change timing, so I want to confirm the wrapper's defaults before I commit. The alternative is to keep routing through the wrapper. That would leave exactly the kind of unclear call this work is meant to remove.

Several things must stay exactly as they are. The flag arguments remain 55 | 1 and 0 | 1, and the comment noting that 55 is already odd still holds. The purchaseStatus write still happens before the launch. Only postVideoItem.id, the view model and the resume callback wrapping videoState go into PurchaseAction. The pathFlow.getClass() calls stay in kinds 5 and default, so a null selectedPath still throws before updateState runs. Every branch still returns the Unit singleton.

Outside this class, every caller that builds a MultiActionLambda or passes it where a Function2 is expected has to compile against the new interface. This probably includes the sibling classes listed above and any imports of the old short names. The androidx.compose.foundation.lazy.layout.i1_2 callback used in kind 1 still has an unclear name. It probably deserves the same treatment later, but I leave it alone here to keep the change focused.

A test should call each kind with representative arguments. Kind 1 should check that purchaseStatus reads "购买中" right after the call and that PurchaseAction is launched in the view model scope with the item's id. Kind 4 should check that selectedConfig holds the passed configuration. Kinds 5 and default should check that the selected path updates to the given string, and that a null holder throws NullPointerException. The composable kinds can be covered by a composition test that passes the adjusted flags through. Every kind should return kotlin.Unit.INSTANCE.